The calendar screen code no longer matches the calendar APIs it calls. It assigns the selected day directly, even though selectedDay is now an observable holder. It also passes a bare integer where ProCalendarDayView expects a Dp. The module fails to compile until these call sites agree with the current signatures.

In onShowDayViewAsModal I assign the date straight to calendarState.selectedDay. ProCalendarDayView and ProCalendarSimpleView both read calendarState.selectedDay.value, so selectedDay is a state holder now and not a plain property. Direct assignment either fails to type-check or replaces the holder instead of updating it. I need to set .value instead. Then the day view's LaunchedEffect keyed on selectedDay.value picks up the new date. The date still has to be written before the sheet is shown, as the existing comment says, because the view reads it on first render.

The fourth argument to ProCalendarDayView is now a Dp, so the literal 0 becomes 0.dp. That probably needs the dp import if it is not already there. The other calendar files are being renamed along with this, to selectedTeamIds, date.startOfWeek(), cellHeight and containerHeight, so I should check that nothing else here still uses the old names. The test that matters is that the build compiles, and that opening the modal shows the tapped date rather than a stale or empty day.